Several names in the app are unclear or misleading. In the map marker class, the fishery constructor's parameter is a single letter, and getKey builds its result in a throwaway local before returning it. The code should read plainly and behave exactly as it does now.

The MapMarker constructor that takes an ApiClient.Fishery calls its argument `f`. It sets kind to 4 for category one and to 3 for category zero, and otherwise leaves kind at 0. It then copies the id, name and lat/lng into count, title and position. getKey assigns the ternary to `ret` and returns it on the next line. For kind 1 or featured markers the key is the id alone. Otherwise the formatted coordinates are appended. Nothing is wrong in behaviour. The code just reads poorly next to the other renames in this sweep, such as session becoming callbackManager and pendingSessionId becoming pendingCatchId.

I'll rename `f` to `fishery` and return the ternary directly. The branch order and format strings stay as they are, so keys do not change. The one thing to watch is that every use of `f` is renamed, so no reference is left behind. This is a pure refactor. Any existing getKey tests should pass unchanged: a fishery in neither category keeps kind 0 and gets a coordinate-bearing key.